The waybill detail screen is not reliably driven by the backend. When a shipper opens a waybill from the list, the screen should load that waybill and show its number, its status, the assigned driver's name, phone and plate, and the agreement status. From there, the shipper should be able to call the driver and open the transport trace. Asking for the agreement before both sides have signed should explain that it isn't available yet. The shipper should also be able to start an agreement and reach cancellation from the more menu. This is the main place shippers act on an accepted waybill, so it needs to work and stay covered.

The waybill tests so far stop at the lists. They create a waybill, have a driver take it through `Waybills.take`, and check the rows of the pending tab. Nothing exercises `OrderInfoActivity`, the screen those rows open. I want that screen loading its waybill from the backend and each action on it routed correctly. The activity and its data loading probably need work as well, and a test that drives the real screen should show where it falls short.

The test should open the detail the way a list row does: an intent whose "data" bundle carries "orderId". The load is asynchronous, so I can't inspect the views right after `setup()`. I'll wait until the content shows "运单号：" followed by the transportation number, and treat that as the signal that the waybill arrived. A small helper wrapping this keeps the test readable and is reusable for later detail tests.

Once the driver has taken the waybill but nothing is signed, the screen should show a "待确认 | " status, the driver line "孙师傅 | 13700089004 | 鄂A33333", and "协议状态：等待货主发起". The detail probably also shows the driver's avatar. So the driver record built by `driver()` should carry an "avatar" field that points at the test backend's static path, named after the phone. That gives the screen a real image URL to fetch from a server the test controls, rather than an empty or missing field.

For the actions I'll assert on what gets started instead of rendering the target screens. `dcall` should start an intent with data "tel:" plus the driver's phone. `guijiyunshu` should start a web page whose "Message" bundle has title "运输轨迹" and a "urlname" ending in "vehicleTrace?id=" plus the waybill id. `yunshuxieyi` is the edge case: with no signed agreement it must not navigate, and it should toast "双方签订协议后可查看". Cancellation sits behind `img_more`, and its `cancle_ll` entry should lead to `QuXiaoActivity`.

The status-dependent buttons are trickier. They live in the `rvbtn` RecyclerView, and under Robolectric it has no children until it is measured and laid out. I'll lay it out at a generous size, then find the child whose `btnname` text matches the label. Matching by label rather than by position keeps the test stable if the button order changes for a given status. If the label isn't there, the helper should fail and list the texts that are present, so a wrong status is obvious. For this state the button to press is "发起协议", and it should open `FaQiXieYiActivity`.

What the test pins down is the mapping from a freshly taken waybill to the right visible state and the right destinations. That covers the displayed fields and the unsigned-agreement guard. It also covers the launch contracts: the tel URI, the trace title and URL, and the agreement and cancel activities. If making this pass turns up mismatches in the activity's field names or its request, those fixes belong alongside the test.